The Robolectric test for the playlist screen drives the UI by calling handler methods directly. For row actions it builds a fake menu item carrying a group and an index and hands it to the screen's context-item handler. For refresh it calls the options-item handler. That means it never checks that a long press on a row actually opens a menu with the expected entries, or that the toolbar's refresh entry really reaches the screen. The tests should go through the real user paths, so that broken menu wiring fails them.

Right now `pick(group, index)` creates a `RoboMenuItem` with the row index as its item id, sets its group id, and passes it to `screen.onContextItemSelected`. This skips the whole route from a long press to a chosen entry. If the row stopped registering for long clicks, or the menu stopped offering an entry in that group, every test using `pick` would still pass. Refresh has the same gap. The test fetches the item from the toolbar menu through `refreshItem()` and then calls `screen.onOptionsItemSelected` itself, so it never confirms that the toolbar dispatches the click to the screen.

For rows I want to long-press the actual child view, `screen.recyclerView.getChildAt(index)`, with `performLongClick()`. Then I take whatever dialog appears from `ShadowDialog.getLatestDialog()`. The menu probably shows as an `AlertDialog` whose list view holds `MenuItem` objects. I still need to check that cast against how the screen builds the menu. I'll walk the `ListView` looking for the first entry whose `getGroupId()` equals the requested group and click it with `performItemClick`. If no entry matches, the test should `fail` with a message naming the group. Returning quietly would let a missing action pass unnoticed. Matching on the group rather than on a position keeps the helper stable when entries are reordered, and it fits the existing convention that the group id is the action. The row is no longer encoded in the item id, because the long press itself picks the row.

One edge case: `getChildAt(index)` counts only the children currently laid out in the recycler, so it matches the adapter position only while every row is visible and nothing has scrolled. The test playlists are short, so this should hold, but the helper is limited to that case. Also, the latest dialog has to be the one this long press just opened, which is true as long as nothing else pops a dialog in between.

For refresh I'll use the toolbar's menu and call `menu.performIdentifierAction(R.id.refresh, 0)`. This goes through the toolbar's own dispatch, and the test asserts it returns true. The `refresh` item reference stays, since the test still checks `isActionViewExpanded()` before and after the new list arrives. The second refresh, after `server.stop(0)`, goes through the same call. With that, `refreshItem()` is no longer needed and its body can live inline. The `RoboMenuItem` import goes away, and imports for `AlertDialog`, `ListView` and `fail` come in.

The behaviour the tests already pin stays as it is. A refresh keeps spinning until `deliver()` hands over the new list, and an unreadable remote playlist stays one plain entry, so the size stays at 5. On top of that they now also pin that a long press opens a menu offering each action the tests pick, and that the toolbar's refresh entry reaches the screen's handler.